The test-series sections screen's view model no longer lines up with the stage click callbacks it is meant to handle. Its three stage-handling overrides use old names, so the screen fails to build and stage taps would not reach it. The handlers should match the current callback names, and each tap should behave exactly as before.

TestSeriesSectionsViewModel overrides three stage callbacks: onStageChipClicked, onExamStageSelected and onExamStageClicked. Each one calls setSelectedStage. They differ after that: the second sets stageName, and the third turns on stageLoading. They are marked override, so their names must match whatever listener interface the view model implements. That interface has probably been renamed along with other signature alignment across the app, so these overrides no longer compile. The fix is to rename them to onStageTitleClick, onStageClicked and onStageClick and leave the bodies alone. Adding forwarding methods or keeping the old names is not an option, because an override has to carry the interface's name.

The mapping has to be exact. The old chip handler becomes onStageTitleClick, onExamStageSelected becomes onStageClicked, and onExamStageClicked becomes onStageClick. The new names look alike, so mixing up two of them would quietly wire a tap to the wrong behaviour. The KDoc on examStagesList refers to the chip handler, so it needs the new name as well. I still need to check the layouts or fragments that bind these callbacks by name. A test should tap each entry point and check that the stage name, loading state and selected stage update as they did before.